In NoticeLayout, the local that holds the result of DensityUtil.countOrders(noticeList) is called just `c`. That says nothing about what it holds, which is the order count sent as the third argument of event 34. It should get a descriptive name so the notice-list logic reads clearly, with behaviour unchanged.

The notice-loading path computes `listSize` from `noticeList.size()` and a single-letter `c` from `DensityUtil.countOrders(noticeList)`. The existing comment already explains that event 34 reports (0, 0) for an empty list, or (list size, order count) otherwise. Then `c` is passed to `listener.onEvent(34, listSize, c, null)` when the list is non-empty. A reader has to look up `countOrders` to learn what `c` means. Renaming it to `orderCount` makes the event arguments line up with that comment. The same kind of cleanup is happening elsewhere, such as single letters becoming hours/minutes/seconds in a duration formatter and a listener local becoming `registered`.

This is a pure rename. `c` is read where the event is fired, and that use has to change with it. I also need to check that no other reference to `c` in this method is left behind. No new name should clash with existing fields. The value, the call order and the event arguments stay the same, so no new test is needed. Any existing check that event 34 carries (size, order count) should still pass.